The gifts screen for a post can hang behind its "Please wait" dialog. With no connection, the dialog opens even though nothing is fetched, and it never closes. When the server is down or replies with something unreadable, the dialog also stays up and the user gets no message. A post with no gifts shows its "no gift" view, but the dialog stays on top of it. The screen should drop the dialog in all of these cases, and tell the user "Server error" when the server fails. Tests should cover the offline, server-down and empty cases.

Right now `GiftActivity.onCreate` calls `showLoadingDialog()` unconditionally. Probably `initView` sends no request when `isNetworkAvailable()` is false, so nothing is left to dismiss the dialog. I'll show it only when the network is available. In the comments task, the branch where the reply equals the empty-comments marker shows `NoGift` without hiding the dialog. The `JSONException` catch only prints the stack trace, so a dead server leaves the spinner up with no feedback. Both paths need `hideLoadingDialog()`, and the catch also needs a long toast of `R.string.server_error`. The request helper logs `e.getLocalizedMessage()` through `Log.d`. That message can be null, and a null message may throw from `Log.d` itself, so I'll prefix it with an empty string.

The per-sender profile task needs care as well. Its `onPostExecute` only advances `add` when a profile parses. A failed or empty reply therefore never reaches `mStringArray.length == add`, and later names shift onto the wrong rows. I'll record `add` on entry. If it hasn't moved, I'll append a blank name and avatar, append the sender id, and advance it, so the final reply still hides the dialog and refreshes the list. The adapter guards also need to compare against `position` instead of `> 0`, or a short list throws.

For the tests, I'll add a helper that reports whether the latest `ShadowDialog` is still showing. The existing no-gift test should assert that it isn't. A new test clears the active `NetworkInfo` and expects the "No internet connection" toast, probably from existing code, with no dialog left showing. It then restores the network, stops the stub server, reopens the screen, waits for the dialog to close, and expects "Server error".